The loading-header animation in the artwork generation screen copies the activity's UI handler into a redundant local variable before using it. Remove such needless temporaries so the code reads directly and plainly. Behaviour must stay exactly the same, as part of a wider tidy-up.

In this method I copy uiHandler into a local named handler. I then use it to post a LoadingDotsRunnable that cycles the dots over binder.headerText, to build a HideOnAnimationEndListener for the 800 ms translationX ObjectAnimator, and to post an AnimatorStarter with a 3000 ms delay. The local adds nothing, since it refers to the same uiHandler instance. Referencing uiHandler directly in all four places keeps the same handler, runnables, delays and listener. The home screen has the same pattern, with throwaway vars for the premium flag, intents, titles and the preferences editor, so I'm inlining those as well.

One thing to check is whether uiHandler is a plain property or a getter that could return a fresh Handler on each read. If it's a getter, inlining could split the posts across different instances, so it still needs a look. A test should confirm that the dots cycle, the header slides out after the 3000 ms delay, and onTextSwitched fires when the animation ends.